The Mine tab should react to a sign-in. When someone signs in through the login dialog, the tab should show their nickname at once, with no restart or leaving the screen. A VIP account's nickname should also be coloured differently from an ordinary account's, so paying users can see their status. A related gap is the category tabs on the avatar screen: the chosen tab should stand out from the others, and the highlight should follow the selection. These are the first signals users get that sign-in and navigation worked, so they need to behave reliably.

The start-up test currently opens the main screen and checks the tabs. It also checks that tapping an item in the home list starts DetailActivity. It never looks at the Mine page. A sign-in reaches that page as an EventBus ProductListEvent carrying a Profile and a true flag, the same event the login dialog posts. The nickname comes from the profile's config host field and lands in tvNickname. The test should post that event directly rather than drive the dialog. That keeps it off the network and still goes through the same path a real sign-in uses.

For the VIP case, the status probably comes from AppManager's devices user info: a wallpaperVipDto whose wallpaperVipList holds entries with a vipType. I plan to record the text colour after a plain sign-in, then install a VIP entry, then sign in again and assert that the colour changed. I compare colours with each other rather than against a fixed resource value, so the test stays correct if the palette changes. The important edge case is the second sign-in. The fragment has to read VIP status every time the event arrives. If it decided once and cached the answer, the colour would never change. Setting the info in AppManager alters shared state, so I still need to check whether later tests depend on it being empty.

The avatar category tabs get the same treatment. The test reads both tabs' text colours and requires them to differ. It then selects the second tab and expects the two colours to swap. Finally it selects the first tab again and lets things settle, so the round-corner checks that follow start from the original state. The colouring code in the fragments themselves changes alongside these tests.